The professional registration flow's application handler no longer builds against the current controller. It calls the controller's profession and profile checks as functions, but they are now properties. It also refers to classification handlers and result mappers under names that no longer match, and it types the municipality lookups it receives as a list of `Any`. I want the handler to compile again and use real municipality types. Its routing must stay the same: experts with a profession type load classifications, surveying professionals load company or employee types, and everyone else succeeds straight away.

Today `ProfessionalApplicationHandler` takes a `Pair<ProfessionalApplicationDetails, List<Any>>` and returns `LiveData<Result<Boolean>>`. It unpacks the pair and stores the details on the controller first. It then branches. An expert with a non-null `professionTypeId` fetches profession classifications and runs two success handlers. A surveying professional fetches either company or employee lookups, depending on whether the profile is a company profile. Any other profession gets `LiveDataResultSuccess`. The whole result then goes through `ApplicationResultMapper`.

The breakage comes from the controller. `isCompanyProfile` is now a lazy `val`, and the sibling `createProfessionalApplication` code already reads `isExpertProfessional`, `isSurveyingProfessional` and `isCompanyProfile` as properties. The `()` calls here therefore fail to compile. The classification step there uses `ProfessionClassificationUpdater(this)`, so I'll use that name here too. I'll pair it with `ProfessionalApplicationClassificationUpdater`, and I still need to check that both exist with the expected shape. The municipality list is a list of `Municipality` entities, so I'll type the pair and the function signature with that type instead of `Any`. That keeps callers honest.

For the mapping I could keep passing mapper instances straight to `map`. However, the mappers I'm switching to (`ProfessionalApplicationResultMapper`, `ProfessionalApplicationResultCastMapper`, `ProfessionalApplicationNonNullResultMapper`) are invoked through `apply`, so I'll wrap each call in a lambda. I still need to check their exact input and output types. The three branches yield `LiveData` of different `Result` payloads, so the `if` expression has no useful common type. I'll widen it to `LiveData<Result<*>>` before the final map and cast the mapped value to `Result<Boolean>`. That is an unchecked cast, so it only holds if the final mapper really produces a Boolean result. The sibling file handles its own branch the same way, with a suppressed unchecked cast.

The edge cases to keep in mind are these. An expert without a profession type must still fall through to the surveying check, and the `!!` on `professionTypeId` stays guarded by the null check. A non-surveying, non-expert profession must still reach the final mapper. Tests should cover each of those routes. For a company profile versus an individual one, a test should check that the right surveying lookup and handler run. For an expert with a type id, a test should check that the classification updaters fire. Every route should end in a `Result<Boolean>` success, and the details should be stored before any lookup runs.